In the floating banner controller's move handling, the two dismissal-zone limits have unclear names, `aThresholdTop` and `aThresholdBottom`. The "a" prefix says nothing, and the bottom value is later widened by the banner height. Give them names that state what each limit is, so the code is easier to read. Behaviour must stay exactly the same.

In FloatBannerController's move handling, two float limits are computed. The top one is 44dp plus the status bar height. The bottom one is 48dp. Then `isHitBorder` is true when `rawY` is at or above the top limit, or at or past the screen height minus the bottom limit. When the move is not at a border and the banner binding is still alive, the bottom limit is widened by the banner view's height. The handler returns early if `rawY` falls in that larger bottom zone. The "a" prefix on both variables is unclear and adds nothing, so I want `topThreshold` and `bottomThreshold` instead. That reads naturally next to the existing comments about the top bar and the bottom 48dp.

This is only a rename of local variables, so nothing outside this method should need to change. I'll keep the reassignment of the bottom limit in place rather than bring in a separate variable. That keeps the logic identical, including the `<=`/`>=` bounds and the worked example in the comment about a 300 px banner. No new test is needed beyond the existing behaviour. If there is one, it should still show that moves near the top bar, near the bottom 48dp, or over the banner do not dismiss it.